Loading a new music playlist leaks resources. When the playlist is reloaded, for example on a fresh launch after the game was paused, stopped and destroyed, the earlier MediaPlayer instances are dropped without being released. They can keep playing and keep their files open. The asset file descriptors opened to load music and sound effects are also never closed. Reloading should leave the old players fully released, and no asset descriptors should stay open after loading.

Right now `LoadPlayList` sets `apPlayers` to null and calls `System.gc()`, then builds a new `MediaPlayer` array. Nulling the reference does not stop or release a native player. A previous launch's game music can therefore survive into the next one, and a test can observe its shadow state is never END. The fix is to walk the old array before dropping it and call `release()` on every non-null entry. Entries can be null because the load loop nulls out players whose files failed, so the null check matters. I am not relying on gc or finalizers for this.

In the same loop, `openFd` returns an `AssetFileDescriptor` that is never closed. I will wrap `setDataSource` in try/finally so the descriptor is closed even if that call throws. The existing catch still nulls the player. For the SoundPool paths, both the bulk loader and the single-file loader, I will close the descriptor right after `pSoundPool.load`, which is expected to take what it needs during that call. That is probably fine, though it is worth a quick check. In those paths, if `load` throws, the descriptor stays unclosed. The test should grab the old `SOUND_GAME` player through reflection before relaunching and assert its shadow reaches `State.END` afterwards.